When a host is resolved, the local lookup and the DNKeeper fallback can run at the same time. If local resolution succeeds at about the moment the fallback query is being submitted, the DNKeeper query may keep running even though its result is no longer needed, wasting work and network traffic. A DNKeeper query should never be left running once local resolution has already produced a non-empty result.

Right now DnsCallable submits a DnkeeperCallable to the executor and assigns the result to dnkeeperFuture only after the local lookup has given nothing within its first 2 s. Meanwhile, the local resolution callable, once it gets a non-empty domainResult, reads the future through getDnkeeperFuture and cancels it if it is non-null. These are two threads doing check-then-act on one field with no coordination. If local finishes after the 2 s window but before the submit call returns and stores the future, it sees null and skips the cancel. The submit then goes ahead and the DNKeeper query runs to completion for nothing.

I want to close that window without changing the flow. I'll add a localResolved flag. Both the submit-and-assign and the set-flag-and-cancel will happen under a lock on the DnsCallable instance. The submitting side cancels right away if the flag is already true, and the local side cancels the future if one exists. Whichever side takes the lock second sees what the first one did. A volatile field alone would not be enough, because the flag and the future must be seen together. The get on dnkeeperFuture stays outside the lock so that waiting never blocks the local side. After an immediate cancel, that get will throw, so I still need to check that the existing catch path handles a cancelled future properly. A test should force local to finish inside that window and assert that the DNKeeper future ends up cancelled.